Our billing manager is written against billing client classes with unreadable names and single-character methods. Nobody can tell which call launches a purchase, consumes a token or queries SKUs, so every fix is guesswork. It also casts its callbacks to concrete listener classes and reaches into their internals, so any other implementation crashes at runtime. Please move it onto the standard Google Play Billing API, with callback contracts that need no casts. Purchase, consume, SKU-query and setup behaviour must stay as it is, and the manager should also report when the billing service disconnects.

Right now the manager holds a client of type OooO0OO_2 and drives it through methods like ʼ(), ˆ(), ʽ() and ʿ(). It reads response codes from a field called ʻ. From how they are used I can work out that they mean isReady, startConnection, launchBillingFlow and querySkuDetailsAsync, but the names themselves say nothing. The callbacks are worse. The purchase listener casts billingCallback to PurchaseListener. The SKU listener casts storeCallback to SkuDetailsListener and then pulls skuCache out of its this$0. Both casts throw ClassCastException for any other implementation, and the comments already warn about it.

The plan is to type everything against com.android.billingclient.api: BillingClient, BillingClientStateListener, ConsumeResponseListener, PurchasesUpdatedListener, SkuDetailsResponseListener, Purchase, SkuDetails and the params builders. The client gets built with BillingClient.newBuilder(applicationContext).enablePendingPurchases().setListener(...). It still takes the application context, so no Activity is held. The callback fields become PurchaseResultCallback and StoreCallback. Those are interfaces whose methods, onPurchaseResult and getSkuCache, remove the casts entirely. Our own BillingResult wrapper moves to billing.BillingResult. Because that name clashes with the library type, I will fully qualify com.android.billingclient.api.BillingResult in the listener signatures. The other BillingManager and PurchaseManager are moving to the same types, so this one should match them.

Consume is the one place where I change the mechanics and not just the names. Today the code checks readiness itself and answers the listener synchronously when the client isn't ready. Otherwise it submits its own task with a 30000L timeout, and it reports a null submit result right away. BillingClient.consumeAsync already covers this: when the client isn't connected it reports SERVICE_DISCONNECTED, and it answers each consume once. Rebuilding that by hand on the public API would duplicate library logic, so I will call consumeAsync directly. The null-purchase and null-token IllegalArgumentExceptions stay in front of it, so they still fire before any client call.

The state listener needs onBillingServiceDisconnected, which the public interface requires. I will forward it to a new callback.onDisconnected(). The setup result goes to onSetupFinished, and the consume result goes to purchaseCallback.onPurchaseUpdated, to match the renamed callback methods. The state switch and scheduleReconnect still run after every setup result as before. queryPurchasesAsync still swallows IllegalStateException. The fallback SKU lookup still queries "subs" only and starts no flow on an empty result. notifyBillingResult still ignores code 0.

The SKU merge has other renames to keep in line with. getIabSkus becomes getIabSkusByPlacement, and skuItems becomes skuItemsByPlacement, keyed by placement.getValue() where it used getKey() before. I need to check against the placement class that the value is the key the cache and its readers expect. The listener call becomes applySkuGroups. The cache is serialized with fastjson's JSON.toJSON in place of JsonUtil, and ObservableFactory now comes from the reactive package. The gp_currency logic still saves and syncs only when the new currency is non-empty and differs from the stored one. verifyPurchases keeps its existing checks and now reads getOriginalJson, getSignature and getSkus. It still keys each verified purchase by its first SKU.

Tests should pin down several things. A consume on a disconnected client gets exactly one callback carrying the token, and a null token throws without touching the client. Setup passes the response code through onSetupFinished, and a disconnect reaches onDisconnected. A non-zero launch result reaches onPurchaseResult with a null map. A failed SKU query merges nothing but still notifies the listener and rewrites the cache. Repeating a query in the same currency triggers no sync request.